If the menu query fails when the web app starts, for example because the menu tables are missing, the failure is only printed. The app then starts with no resource-to-role rules, so no URL is checked at all. Startup should fail loudly in that case. A later reload that fails should still keep the rules that are already loaded. Separately, concurrent requests can overwrite each other's URL matcher while access rules are being looked up, and that should stop.

Today loadResourceDefine sets resourceMap to an empty HashMap when it is null. It then builds the new rules in a local map and swaps that map in at the end. Any exception is caught, printed, and turned into a false return. On a reload that is reasonable, because the previous rules stay. On the first load, though, the "previous" map is the empty one, and with it getAttributes matches nothing and returns null for every request.

I considered always throwing on failure. That would turn a failed runtime reflash into an error for a running app that still has good rules. So I throw an IllegalStateException, wrapping the cause, only when resourceMap is still empty, and keep returning false otherwise. One edge case: a load that succeeded but produced no rules also leaves the map empty, so a later failing reload would throw too. That probably fits the same intent. I still need to confirm that reflash lets the exception through rather than catching it.

In getAttributes, pathMatcher is a shared field that every request reassigns for every key. One request can therefore test another's pattern. I make it a local RequestMatcher and check that the import is there.

The test should point a MenuServiceImpl at an in-memory H2 database that has no menu tables. It should null out the static resource map first, expect reflash to throw IllegalStateException, and restore the loaded map in a finally block so the other tests keep their rules.